When a test taps a row in a RecyclerView, the tap can land on the wrong item. This happens when the list rebinds its rows during the settle step without detaching the views. The tap should always hit the row at the position that was originally targeted, whether the list detached its views or only rebound them to other positions.

Before calling settle(), the code reads the view's adapter position from its RecyclerView parent. After settle, it looks the row up again with findViewHolderForAdapterPosition, but only when the original view is no longer attached to the window. That covers a list that threw away and recreated its rows. It misses the case where RecyclerView recycles or rebinds a view in place. The view stays attached while now showing a different position, so the finger goes to whichever item that view now holds.

So I'll also re-check getChildAdapterPosition(view) after settle and treat any mismatch with the saved row as stale. I'm keeping the detached check too, because a detached view probably no longer reports a useful position. The existing fallback stays as it is: if no holder exists for the row, the original view is kept. The cast is only reached when row >= 0, which already implies list is a RecyclerView. A test should rebind items during settle without detaching them, for example by swapping or shifting adapter data, and then assert that the tapped item is the one at the original position.